The gift banner module does not build. The banner adapter still refers to the banner listener and the image loader's corner option in ways that no longer match the shared gift banner interface and the loader's signature. The carousel should compile and keep working as before: tapping a banner notifies the listener, and corners are rounded when a radius is set.

The `GiftBannerView` interface in `gift.panel` now declares `BannerListener` as a plain interface whose `onBannerSelected` is itself generic over `T : GiftBannerBean?`. `GiftBannerAdapter` still types its constructor parameter and `setListener` as `BannerListener<GiftBannerBean>`, which passes a type argument to a non-generic interface and fails to compile. `GiftBannerPagerView` hands its `mListener` straight to the adapter, so both must use the same unparameterised type. I could make the interface generic again instead. But the other banner classes already import `gift.panel.GiftBannerView.BannerListener` in place of the old `giftview.GiftBannerLayout` one, so matching the interface is the smaller and more consistent fix.

The rounded-corner branch calls `GlideImageLoader.loadUrlIntoViewWithDefaults` with the named argument `roundedCorners`. The loader's parameter is probably named `cornerRadius` now, and I still need to check its signature. The adapter's own `cornerRadius` property only feeds the value, so the name overlap is harmless. The `cornerRadius <= 0` path stays as it is. A test should confirm the module compiles, that a listener set on the pager view reaches the adapter and fires on selection, and that a positive radius still produces rounded images.